The payment module no longer compiles against the current shared UI, config and analytics libraries. Those libraries have changed how callers reach several things. The debounced click helper has moved. The coupon and goal-promotion state holders are now reached through an instance, and the goal lookup takes an extra argument. The view model's attribute setter has a new name, as does the image-loading call with transformations. The keyboard helpers are now split into fragment and activity variants. The retry-coupon bottom sheet and its sibling payment screens need to build again without any change in what users see or in what analytics events carry.

`PaymentRetryCouponBottomSheet` picks a coupon and a `txnFailPopup` component. If `productCategory` equals "GlobalPass", ignoring case, they come from `CouponStateHolder`. Otherwise they come from `SuperCouponSingleton` for the selected goal, plus `GoalPromotionState`. It then posts analytics attributes through the view model, loads the logo with `ImageUtils`, hides the keyboard and wires the debounced close click. Every one of those calls now points at an API shape the dependencies no longer offer, so this file fails to build. The failures are in how members are reached, not in any behaviour.

The fix is to follow the libraries' current shape. `setDebouncedClickListener` is imported from `app.ui.dimens.AppViewUtils`. The two state holders are reached through `INSTANCE`. `GoalPromotionState.getComponentStateItem` takes a second argument; I pass an empty string, which is probably its neutral value, but its meaning still needs a look. The view model call becomes `setAttributes`. The image call becomes `loadImageWithTransformations` with a `transformations` vararg, still passed an empty array. Keyboard hiding goes through `KeyboardUtilsKt.run { hideKeyboardFromFragment() }`. I could add local wrappers that keep the old names, but that would hide the drift rather than fix it. The other screens move to the new names directly as well, so matching them keeps the module consistent.

The same migration reaches `AllPaymentsActivity`, `MorePaymentMediumBottomSheet` and `NewCardFragment`. In the activity, `PaymentFailedEventAttributes` moves to positional arguments. In that list `transId` now comes before `subType`, so I have to check the constructor's parameter order; a swap there would quietly mislabel events. The EMI amount also gains a `toDouble()`. Tests should pin down that GlobalPass, in any letter case, still takes the coupon-holder branch, and that null or any other category falls back to the goal coupon. They should also check that the close path still dismisses the sheet, and that the failed-payment event carries the same field values as before.